The error-handling branch in BaseSubscriber's onError casts `responseThrowable` back to `ResponseThrowable` each time it reads `message` or `code`, even though the variable already has that type. The redundant casts clutter the logic and make it hard to read. The code should be simplified with no change in behaviour.

`responseThrowable` is declared as `ResponseThrowable` and assigned from `ExceptionHandle.handleException(e)`. Inside the `instanceof` branch, every access still goes through `((ResponseThrowable) responseThrowable)`: the `KLog.d` call, the timeout check against "连接超时" and codes 1006 and 1002, and the fallback `ToastUtils.showLong`. Those casts do nothing. I'm dropping them and reading `message` and `code` directly, so the branch stays the same: `R.string.net_error` for the timeout cases, the raw message otherwise.

I'm leaving the `instanceof` check itself alone. With a declared type of `ResponseThrowable` it probably only filters out null, and removing or rewriting it would change what happens when `handleException` returns null. That belongs in a separate change after checking that method. Because this is only a readability cleanup, existing behaviour is what a test should pin down: each timeout code and the "连接超时" message show the network-error toast, and anything else shows its message.